The app's Compose screens don't look like the rest of the app. Some use a bare default MaterialTheme. Others, like the bottom navigation bar with the snackbar host, the main overlay, the contacts, SOS settings and profile screens, set no theme at all. Colors, typography and dark-mode handling therefore differ from screen to screen. Some screens also draw straight onto whatever sits behind them, with no themed background. Every Compose surface should render in the app's own theme and sit on that theme's background, so the whole app looks consistent, including in dark mode.

Today AppScreen puts the SnackbarHost and the NavigationBar in a plain Column with no theme wrapper. The colors come from whatever MaterialTheme defaults apply, and the area around the snackbar has no background of its own. Other Compose entry points behave the same way. HomeFragment and the settings screen wrap their content in a default MaterialTheme. CreditsFragment does the same. ContactsFragment2, SosSettingsFragment, ProfileFragment and MainScreen set content with no theme at all. The root cause is that there is no single place where the app theme gets applied, and each screen decided on its own.

The project already has an app theme composable, DateUtils.Theme. The name is unclear for a theme, but it is the one to use. I'll wrap each setContent body in it, and AppScreen's body too. I could have built a custom MaterialTheme in each place, but that would duplicate the color scheme logic. Wrapping every screen in the one app theme keeps it defined once. The alarm-sound screen already goes through an ApplicationTheme helper, so I'll change only that helper to delegate to the app theme, and leave its callers alone.

Background handling needs some care. Full-screen fragments like the credits screen and the alarm-sound screen should get a Surface with fillMaxSize, so they pick up the theme's background and content color. AppScreen sits in a bottom slot and should not fill the screen. For it I'll use Modifier.background with MaterialTheme.colorScheme.background on the Column, read inside the theme, so the strip behind the snackbar host matches. NavigationBar paints its own container color, so it only needs the theme around it. The SideEffect that handles alarm-tab selection stays outside the theme wrapper and works as before. MainScreen is an overlay, so it gets the theme but no full-size surface, which keeps it from covering the activity. The default MaterialTheme imports that are no longer used should go.

Testing: a Compose UI test of AppScreen should check that the bar's colors come from the app theme's color scheme, including under dark mode, and that tab clicks still reach bottomNavController.onTabClick. It should also check that the credits and alarm-sound screens fill the screen with the theme background. I still need to confirm that the other screens' nested composables don't set their own MaterialTheme and override this one.